On the guest feedback screen, pulling the message list down is supposed to bring in older messages, but it doesn't. Only the newest page of feedback and replies is shown, and earlier history can't be reached. Pulling down should load the older messages into the list. Once they arrive, the header should close and go back to its resting "下拉加载更多" hint. Guests with a long feedback history need to be able to scroll back through it, and the header shouldn't look like it is still loading.

XListView treats a pull past the header's height as a refresh. With setIsPulldownLoadmore set, it swaps the header strings for the load-more ones, and on release it calls listener.onLoadMore instead of onRefresh. The guest feedback list grows upwards and uses that mode. Its listener probably loads the older page in onRefresh, and its onLoadMore probably does something else or nothing, so the pull never reaches the older rows. That needs a look in GuestFeedbackActivity.

I could make the activity do the older load in onLoadMore. But onLoadMore is also what the footer tap and setAutoLoadMore call at the bottom of the list. In a list that grows upwards, sending both ends through one callback mixes two different requests. I'd rather the pull always call onRefresh and have setIsPulldownLoadmore change only what the header says. The class comment and the setter's comment should then state that the pull still calls onRefresh. Any other screen that sets pull-down load-more has to be checked to confirm its onRefresh is the older-rows loader. The listener also has to end with stopRefresh so the header hint returns to the load-more normal text.

For the test, I seed ten replies through GuestFeedbackDao, each with a distinct text, and open the screen. The screen's poll asks the stub server for replies, and a reply it stores reloads the newest page, which could race with the pull. So I wait for the server to see a request, then give the reload a second to finish before pulling. Then I select position 0, pull the list down, and wait until the oldest seeded message, "留言1", appears. Finally I assert that the header hint reads "下拉加载更多", which shows the header closed after loading rather than staying in its loading state.